AppBootActivity refers to its Rx subscription container through cryptic short names: a composite typed as e.a.y.a, a subscription typed as e.a.y.b, and calls such as b(...) and e(). That makes the lifecycle handling hard to read and review. The rest of the app is moving to the standard RxJava disposable types. This screen should match, with the same behaviour: the update-check subscription is tracked and cleaned up when the activity is destroyed.

Today the activity keeps a final compositeDisposable of type e.a.y.a. It stores the subscription returned by checkDownloadJson().g(...) in a variable of type e.a.y.b and adds it through b(disposable). onDestroy calls e() before super.onDestroy(). A comment explains why the composite exists: the success callback writes to binding, so it must not run after the activity is destroyed. The names are unclear and say nothing about intent. The presenters in this change are being moved to io.reactivex CompositeDisposable and Disposable, so this file should follow with fully qualified names. I'll use add and dispose.

I'm not renaming the g(...) call on checkDownloadJson(). Its meaning depends on what that method returns, which probably changes with other code and still needs a look. The key edge case is ordering. Disposal must stay ahead of super.onDestroy(), and the existing "必须调用" comment must stay, so a late callback can't touch binding. A test should start the activity, destroy it before the update JSON arrives, and confirm that updateBean stays unset and no callback runs.